Our custom views (the coordinator layout, check box, auto-complete text view, view group and their siblings) each build on a home-grown set of view event wrappers for attach, detach, click and layout events. These are split across two packages and duplicate what RxBinding already provides. Callers of `attachEvents()` have to know our private event classes to tell an attach from a detach. I want every one of these views to expose and consume RxBinding's standard view event types, with RxBinding as the event source. Attach/detach scoping, impression tracking, tap tracking and layout-driven visibility should all behave exactly as they do now.

Right now the coordinator layout keeps a `BehaviorRelay<ViewEvent>` of attach events. `AttachEventsSource(this)` feeds it exactly once per view, guarded by `attachEventsSubscribed` so that reattaching does not push duplicate events into the same relay. The impression pipeline filters that relay with `ofType(AttachEvent::class.java)`. `requestScope()` checks whether the relay's current value is a `DetachEvent` while the view is attached, and skips that stale event with `firstAfterSkip`. Visibility recomputation uses `LayoutEventSource(this)` debounced by `debounceMillis` (50 ms). Clicks come from `ClickEventSource(this)` mapped to `Unit`, with `trackTap()` in a `doOnNext`.

The cause of the friction is structural. `AttachEvent` and `ViewEvent` live in `ui.predraw`, while `DetachEvent` and the layout source live in `viewevents`. Each view also picks a slightly different source for layout changes. The public `attachEvents()` signature leaks `ViewEvent`, so every consumer depends on our wrapper hierarchy. RxBinding already defines `ViewAttachEvent` with attached and detached subtypes, plus `RxView.attachEvents`, `clicks`, `layoutChanges` and `globalLayouts`.

I could keep our wrapper classes as thin adapters over RxView and leave the signatures alone. That only keeps a layer nobody needs and keeps two event hierarchies alive. Instead I'll switch directly: the relay and `attachEvents()` become `ViewAttachEvent`. The filter and `requestScope` use `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent`. The three sources become `RxView.attachEvents`, `RxView.clicks` and `RxView.layoutChanges`. The shape of every pipeline stays identical: the once-only subscription guard, the skip-one logic in `requestScope`, the 50 ms debounce, and the `SwitchingFunctionWrapper` and `trackTap` chain on clicks.

The edge cases are about semantic equivalence. For each view I need to map the old source to the matching RxView call rather than a similar-sounding one. Here `LayoutEventSource` goes to `layoutChanges`, while the check box's `GlobalLayoutObservable` goes to `globalLayouts`. I should confirm the old sources really listened to the same callbacks. `RxView.clicks` installs a click listener on the view, so I should probably check whether the old `ClickEventSource` did the same and whether anything else sets a listener that would now conflict. The replay behaviour of the `BehaviorRelay` is unchanged, so the stale-detach case in `requestScope` still works as long as RxView emits a detached event on `onViewDetachedFromWindow`. RxBinding also asserts the main thread on subscribe; these subscriptions happen in attach and click paths, which are probably on the main thread already, but that deserves a look.

Beyond this file, the `UView` interface's `attachEvents()` declaration has to change to `Observable<ViewAttachEvent>`, or none of the overrides compile. Every sibling view needs the same treatment, including the check box, auto-complete text view and view group. The auto-complete view also creates its relay in the constructor with `BehaviorRelay.create<ViewEvent>()`, which needs updating. Any callers that do `ofType` on our old event classes, or import them, must move over. Once nothing references the old wrappers, they can probably be deleted, after I confirm they have no other users.

Tests should pin down several behaviours:
- `requestScope()` on an attached view whose relay still holds a detached event completes only at the next detach, not immediately.
- On a fresh view it completes on the first detach.
- Attach events drive impression emission only for the attached subtype.
- Attaching, detaching and reattaching does not double-subscribe the relay.
- A click still reaches subscribers of `clicks()` and invokes tap tracking once.
- A layout change still triggers visibility recomputation after the debounce.